Helpers for Android tasks are spread across several utility classes: AppUtil, AppUtils, CommonUtils and NetworkUtils. Each exposes its own version of cancelling a task and checking the network, under different names such as isNetworkConnected, isNetworkAvailable and checkNetwork. Callers should use one shared Android utility class instead, so the behaviour stays consistent and new code has one obvious place to look.

In ShoppingListActivity, AppUtil does two jobs. In onPause it cancels loadTask and supportTask. In loadData and onActionClick it checks the network through isNetworkConnected. Other screens do the same things through AppUtils, CommonUtils and NetworkUtils. Those use different method names for what is probably the same connectivity check. I am moving every caller onto AndroidUtils. In this activity that means changing the import and renaming four call sites. The calls keep their arguments, and the surrounding logic keeps working as it does now: the error page plus toast when offline, and the network_not_connected toast before openComments.

This work has to happen across the project. DetailActivityTest, WechatShareDialog and ModifyAvatarActivity get the same treatment. CommonUtils.isNetworkAvailable and AppUtils.isNetworkAvailable map to isNetworkConnected. CommonUtils.showErrorPage becomes loadTextIntoWebView. SocialShareMenu's NetworkUtils.checkNetwork becomes canShare. I still need to confirm that each old check and the new method agree on semantics, and that cancelTask keeps its null handling. A test should show that cancelTask accepts a null or finished task and that isNetworkConnected returns false when there is no active connection.